Response model classes such as BaseResponse2, ProgramsResponse and RecommendResult exist as separate copies in several packages, and each module imports whichever copy it happens to know. The copies drift apart, and the same response cannot be passed between modules that picked different ones. Every caller, the login manager included, should share one home for these types. The login manager also reports itself as initialized at all times, so its once-only setup can never be seen as still pending. Callers need an accurate answer there.

LoginManager currently imports BaseResponse2, ProgramsResponse and RecommendResult from app.fitness.model.r2, and StructuredTrainingResult from app.fitness.model.t2.c. Other modules import the same class names from base.lib.core.bean.response, lib.core.common.bean.response, app.core.base.model.response and app.fitness.model.response. So one concept exists as several unrelated types. The QR login loops show the cost. Every one of them calls BaseResponse2.isSuccess(resp) on a LoginQrResult, and that only holds together if LoginQrResult and every caller agree on which BaseResponse2 is meant.

The target is app.fitness.core.model.response for the shared responses. There, ProgramsResponse and RecommendResult are small subclasses of BaseResponse2 carrying a list of Program or RecommendItem. StructuredTrainingResult goes to app.fitness.base.model.training.result. I could leave type aliases or thin subclasses in the old packages so nothing breaks at once. But that keeps the parallel hierarchies alive, and an instanceof or generic callback typed on the old class would silently stop matching. A clean move with updated imports in every consumer is simpler to reason about.

LoginQrResult, HistoryResponse, LoginResult and QrCodeResult stay in app.fitness.model.r2 for now. Because isSuccess is called on LoginQrResult with the relocated BaseResponse2, I still need to check that LoginQrResult extends the new class and not the old r2 copy. tvQrLoopLogin4StreetDance hands its result to an ActionCallback<BaseResponse2>, which depends on the same thing. ProgramMainFragment, TrainHistoryActivity and the home and program-detail modules get the same import treatment. Some of them pick up related renames at the same time, such as InfoCache2, TrainingCache and TrainHistoryResult, and those need to line up too.

The loop-login methods pass an anonymous LoopRequest.LoopRequestCallback to LoopRequest.start. I am switching all of them to LoopRequest.LoopResultCallback, keeping the same onLoopRequestFinish(AbstractRequest, Response, T) boolean method. I still have to confirm that LoopRequest.start accepts that type and that its return-value meaning matches what these bodies assume. There are eight of these methods, from tvDanceQrCheckUserLogin through tvYogaQrCheckUserLogin, and they must all change together or the file won't compile.

Separately, LoginManager overrides isInitialized() to return true unconditionally. That defeats the point of extending OnceInitializer: anything asking whether setup has run is always told yes, probably even before it has. I am delegating to super.isInitialized() instead of adding my own flag, because the base class presumably already tracks this, and a second flag could disagree with it. The risk is in callers that relied on the old constant true. Code that checks isInitialized() before reading login state may now see false early and take a different branch. I need to look at who calls it and how OnceInitializer decides when initialization is complete.

Tests should pin down three things. First, isInitialized() on LoginManager is false before initialization and true after it. Second, each QR loop still calls the callback on a successful LoginQrResult that has a user, and still keeps polling otherwise. Third, BaseResponse2.isSuccess gives the same answer for a LoginQrResult as before, now that it goes through the relocated class. A compile-level check that no module still imports the old response packages would catch any stragglers.